The albums tab on the home screen lists only bookmarked albums. An album that has songs in my playlists never shows up there unless I bookmark it too. I want a way to switch the tab between bookmarked albums and albums that have songs in my library's playlists.

Right now HomeAlbums collects Database.albumTable.allBookmarked() once inside a plain remember and lists whatever comes back. So an album whose songs sit in a playlist but which was never bookmarked cannot be reached from this tab. I'll add a two-way toggle at the top, "Bookmarked" and "In library", using the Choices component the songs tab now imports, backed by a remembered boolean. The flow query has to be keyed on that boolean, with remember(inLibrary). A bare remember would keep the first flow and switching would do nothing. The "In library" side needs an album-table query, allInLibrary, that probably joins song–album maps to song–playlist maps. I still need to check how that query is written and that it does not list an album twice. The picked-album actions and item values stay as they are. The KDoc needs updating too.

A test should pin down that the two lists are separate. One album is bookmarked, and a second is unbookmarked but has a song in a playlist. The bookmarked view shows only the first. After clicking "In library", only the second shows, and the bookmarked one disappears unless it also has playlist songs.